When a user comes back to the My Manuals list, for example after a rotation or on returning to the app, a share chooser or a manual they already opened gets launched again. Opening a manual and starting a share should happen once per request, not every time the view reattaches.

In MyManualsListView$$State, StartShareIntentCommand and OpenManualCommand are queued with AddToEndStrategy. That strategy keeps commands in the view state and replays them to every view that attaches. For state such as the model list, replay is right. For a one-shot action like starting an Intent or navigating to a manual, it means a recreated view fires the same share or opens the same manual a second time.

I'll move these two commands to OneExecutionStateStrategy, which runs the command for the views attached now, or for the next view to attach, and does not keep it after it has run once. The other commands keep their current strategy. SkipStrategy is already used for dialogs elsewhere, but it drops the command if no view is attached. I want the action to still reach a view that attaches later, just once, so OneExecutionStateStrategy fits better. Sibling views like MyManualsView, BookmarksListView and SettingsView get the same treatment. Where the interface drives the generated state, @StateStrategyType goes on the matching methods there. MyManualsListView's interface probably needs that annotation too, so generated code stays consistent, which still needs a look.

A test should pin down three things. Calling openManual or startShareIntent reaches the attached view once. Detaching and reattaching does not call them again. The list state is still replayed.